Test code and several frames and forms are full of casts that no longer do anything. Examples are `(JComponent)` around `getValueComponent()`, `(ClassicForm)` around `getForm(...)` and `getDefaultForm()`, `(FormField)` around `getFormField(...)`, and `(GridCellRenderer)` on renderer-map lookups. These APIs now return the specific types, so the casts only add noise. I want them gone, along with any imports left unused, and behaviour must stay the same.

Across the GUI tests, calls such as `fokus((JComponent) forma.getFormField("F.sifVU").getValueComponent())` cast the value component to `JComponent` before passing it to the focus helper. Production code does the same kind of thing. It casts `frame.getForm("upisGodine")` to `ClassicForm`, `lastChild.getDefaultForm()` to `ClassicForm`, `getFormField(...)` to `FormField`, and the `renderersForSpecialRow*` lookups to `GridCellRenderer`. These casts seem to date from when the accessors returned looser or raw types. Judging by this cleanup, the signatures probably now return the precise type or use generics, which makes the casts redundant. I will confirm that for each accessor before dropping its cast, because removing a cast that still narrows the type would break compilation.

The fix is to delete the casts rather than add typed wrapper helpers. Once the casts are gone, `javax.swing.JComponent` becomes an unused import in this test class and in several sibling tests, so I remove it there. Where a local variable is still declared as `JComponent`, as with `datumOd`, the import stays. No runtime behaviour changes, since a cast to the type already returned is a no-op. The check is simply that everything compiles and the existing tests still pass, including the focus-driven ones such as `unosPocinjeUPoljuKojeBiraForma`. No new test is needed.